The ListNavigation test for the analytics session only checks that two EasyTracker log entries appear after the activity starts and then pauses and stops. Any two messages would pass. The test should confirm that the session begins and ends with ListNavigation, so that a wrong or duplicated tracker call gets caught.

Today analyticsSessionFollowsTheActivity starts ListNavigation through AppHost, pauses and stops it, sleeps 200 ms, and asserts only that ShadowLog holds two entries under the "EasyTracker" tag. The count cannot tell a start/stop pair apart from two starts, two stops, or entries logged by another activity. The count alone proves little. I want the test to pin the actual messages, "activityStart ListNavigation" and "activityStop ListNavigation".

The tracker probably logs from a background thread, so the test cannot rely on the entries arriving in order. I will gather each LogItem's msg, sort the list, and compare it to the expected pair. Sorting handles either order, and an extra or missing entry still fails the test. I am raising the sleep to 300 ms to give that thread more time. Waiting on a fixed sleep is still fragile, but polling would need more test scaffolding than this check is worth. I need imports for ArrayList, Arrays, Collections and List.